The flip and save code in the photo editing screen is hard to follow because two fields have meaningless names. `val` is a Boolean that tracks whether the picture on screen is currently unflipped, and `bim` holds the screenshot that is about to be saved or shared. Readers currently rely on a comment to learn what `val` means, and they have to trace `bim` back to `getScreenShot()` to understand it. Give both fields descriptive names so the flip toggle and the save/share paths read clearly on their own. Behaviour must not change.

The Boolean field `val` starts out true during setup. The flip button's click handler toggles it. When it is true, the handler sets it to false, shows `flip(myLogo, 2)` and switches the button icon to `flip_1`. Otherwise it sets it back to true, restores `myLogo` and shows `flip_2`. A comment above the branch says that `val` is true while the unflipped image is on screen. That comment exists only because the name says nothing. The Bitmap field `bim` is declared next to `myLogo`. It is assigned from `getScreenShot()` in the save click handler and again in `saveImage(View)`, and each time it is passed to `saveBitmap` only when `FLAG_SAVE_IMAGE` is false.

I'll rename `val` to `unflipped`. The comment already describes exactly that state, and with the new name `if(unflipped)` reads correctly without help. I'll drop the part of the comment that explained the name and keep the part that matters, which is that `myLogo` is the source in both branches, so the flip always works from the latest filter result. I'm choosing `unflipped` over something like `flipped` with the logic inverted. Inverting would mean changing the initial value and swapping the branches, and that is more room for a mistake than a pure rename. I'll rename `bim` to `screenShot`, matching the method that fills it.

Both fields have package-private access, not private. Before renaming I need to search the project for any other class that reads `val` or `bim`. I believe none does, because nothing else is expected to change, but I'll confirm. Each field has to be renamed at every use. For `val` that means the declaration, the initialisation in setup and all three assignments and checks in the flip handler. For `bim` it means the declaration and the two assignments and two `saveBitmap` calls in the save paths. The `FLAG_SAVE_IMAGE` logic, the `savedImageUri` checks and the toast messages all stay as they are.

No new behaviour needs testing. A quick regression check is enough. Flipping twice should return the original image and the original icon, and the first flip after a filter should flip the filtered `myLogo`. Saving should write a file once and report success. Sharing after a save should reuse the existing `savedImageUri`. The code should also compile with no references to the old names left anywhere.